The route replanner's `updateAlternative` still takes the alternative route's identifier as a bare `Long`, in both the navigation-snapshot and replanning-parameters overloads. The rest of the routing code identifies routes with the `RouteId` type. So callers must unwrap their ids, and any unrelated long value compiles as a route id. Both overloads should accept a `RouteId`, consistent with the interface and the auto-releasing wrapper. The replanner's operations (update, full replan, increment, back-to-route, alternative update) must behave exactly as before now that the internal replanning helpers they delegate to have been reworked.

Today `DefaultRouteReplanner` exposes two `updateAlternative` overloads, both typed with `routeId: Long`. The snapshot variant converts via `toRouteReplanningParameters()` and forwards to the parameters variant. Every operation calls `checkNotClosed()`, pulls the replanner from `routeReplannerContext.replannerLazy.value`, and blocks in `runBlocking` on an internal helper. Update, the second replanning path and back-to-route run on `replanner.dispatcher`. The increment uses the default `runBlocking` context and chooses by `options.route.computationSource`: Online or Cache go to `RouteIncrementCoroutine`, Offline goes to `RouteReplanningLambda`, and anything else returns a `RoutePlanningFailure` wrapping `RoutingFailure.UnknownFailure`.

The core need is the typed identifier. The replanning controller already keys its results by `RouteId`, and `AutoReleasableRouteReplanner` now forwards `RouteId` in both overloads. The default implementation has to match or the interface contract breaks. I could keep a `Long` overload and wrap it internally. I'd rather not, because that keeps the loosely typed entry point that causes the problem. Changing the parameter type outright lets the compiler find every caller.

The internal helpers these methods call are changing shape alongside this, so the call sites must follow. `RouteReplanningCoroutine` now yields something that needs the coroutine scope, so I pass `this` from inside `runBlocking`. `RouteIncrementCoroutine`, `BackToRouteCoroutine` and the alternative-update helper now produce callables rather than doing the work when constructed, so each needs an explicit invoke. The second replanning path and the offline increment become plain functions: `routeReplanningCoroutine2` and an extension on the replanner, `planRouteIncrement`. I keep the dispatcher choices, the `when` over computation sources, the unknown-source failure, and the comment noting that back-to-route takes the replanner first. The aim is no behavioural drift.

Beyond this class, the `RouteReplanner` interface declaration needs the same `RouteId` signatures, and every caller of `updateAlternative` must pass a `RouteId`. Any tests or fakes implementing the interface also need updating. `RouteReplannerProvider` now declares `replannerLazy` as `Lazy<BackToRouteReplanner>` and invokes the factory result. I still need to check that this type exposes `dispatcher` and is the receiver `planRouteIncrement` expects. I also need to confirm it is accepted by each helper, so the `replanner.dispatcher` uses here still compile.

Tests should check several things. Both `updateAlternative` overloads accept a `RouteId` and reach the alternative-update path with that exact id. An Offline route's increment goes through the extension path, while Online and Cache routes go through `RouteIncrementCoroutine`. An unrecognised computation source still yields the unknown routing failure. Calls after closing still trip `checkNotClosed()`. It is also worth confirming that each helper actually runs now that they are invoked explicitly, though a forgotten invoke would fail to compile, since the uninvoked callable is not the declared `Result` return type.